SessionResponseHandler, like the other response handlers and several snapshot and model classes, fails its null-parameter guards because it calls a Kotlin Intrinsics helper that the library does not let it use. The guards should still reject a null response or exception, naming the parameter, and the handler should build cleanly.

Today onResponse and onError start with a null guard. When response or exception is null, the guard calls Intrinsics.throwParameterIsNullException with the parameter name and then runs "throw null". The helper is probably not accessible from Java in the Kotlin stdlib we link against, so this class does not build. The same guard appears in the other response handlers, WebRectFetcher, WindowCallbackInstaller, ExtractedDrawable and more, so they all need the same fix. I will use Intrinsics.checkParameterIsNotNull(null, name). That helper is public. Given null, it throws the library's standard exception for a null parameter, with the name in the message. Writing a hand-made exception in each guard would also work, but the message would drift away from Kotlin's own wording.

I keep the trailing "throw null" so the compiler still sees each branch end, even though the helper always throws first. A test should pass null to onResponse and to onError and check that an exception naming "response" or "exception" comes out, and that the callback is never called.